The cached banner and feed loaders each carry their own copy of the GroMore load-and-show callback, duplicated from the plain banner and feed classes. The copies can drift apart in error handling or rendering. The load path should be shared, with caching as the only difference.

Right now `CsjMediationBanner.createCsjFeed` builds a `TTAdNative`, calls `loadBannerExpressAd`, forwards errors, and on load notifies the listener and shows the first ad. `CsjMediationBannerCache` repeats that same anonymous listener almost word for word. The only difference is that it first puts `ads.get(0)` into `mCache`. The feed side has the same duplication, and there the non-cached path keeps every result in `mFeedAds`. I'd rather have one static `load` per class that takes a `Consumer` for the "keep the result" step. The plain banner passes a no-op, the plain feed passes `mFeedAds::addAll`, and each cache class passes a lambda that stores the first ad. I'm not making the cache classes subclass anything, because a callback keeps them final and simple.

The order matters. The consumer has to run before `listener.onNativeExpressAdLoad` and before `show`, so the cache is filled first, as it is today. Like the current code, this still assumes `ads` is non-empty. After this, the cache classes no longer need the `TTAdNative` and `List` imports. A test should check that a cached second call skips loading, and that the listener order stays the same.